The comment tag and tag beans model each tag's `name` as a list of strings, but it is a single label. Callers have to unwrap a list to show one tag name. Each tag should expose its name as a plain string. The selection flag should read like an ordinary boolean property.

Today the tag class inside GoodsCommentsBean and the TagsBean class both declare `name` as `List<String>`, with matching getters and setters. A tag only ever has one display label, so the list type is probably a modelling mistake. If the JSON carries a string, deserialising into a list would likely fail or need odd handling, and callers must reach into a list for one value. I am changing `name` to `String` in both classes. I am also renaming `getSelected` to `isSelected`, the usual boolean getter form that serialisers and bean tools expect. The related beans, GiftListBean in OrderGiftInfo and PayTypesBean in GoodsDetailBean, get the same `String` fix in the same pass.

Every caller of `setName(...)` or `getSelected()` on these classes, and every caller that uses `getName()` as a list, will break at compile time. Each one needs a look so it drops any list indexing and uses the new getter. A test should deserialise a sample tag payload and check that `getName()` returns the expected string. It should also check that `isSelected()` reflects the `selected` field.